ExpectedPriceLimitAdapter in app.vehicle still imports its adapter, scalar-adapter and JSON reader/writer types from the unclear `l8` and `p8` packages, and reads strings through `Adapters.StringAdapter`. The rest of the vehicle adapters are moving to the Apollo 3 API, so this one should compile against `com.apollographql.apollo3.api` too. Its JSON reading and writing must stay exactly as they are.

Today the adapter implements `Adapter` and takes `CustomScalarAdapters` from `l8`, uses `JsonReader`/`JsonWriter` from `p8`, and decodes and encodes `__typename` through the `Adapters.StringAdapter` holder. Its logic is sound. It reads `__typename`, has PriceCheckAdapter re-parse the same object into the nested fragment, and on write emits `__typename` and then the fragment's fields with no key of their own. The only problem is the dependency surface. Apollo 3 keeps `Adapter`, `CustomScalarAdapters` and a top-level `StringAdapter` in `com.apollographql.apollo3.api`, and the JSON types in its `json` subpackage. So I am switching the imports and calling `StringAdapter` directly, not wrapping it in a local `Adapters` shim or typealias, which would keep the unclear package names alive.

The sibling adapters (GalvaLioAdapter, TypenameFragmentAdapter, CarAdapter, CarWithFragmentAdapter, GardeRaAdapter) need the same move so the package builds consistently. PriceCheckAdapter must accept the Apollo `JsonReader`/`JsonWriter` as well, which still needs a look. The reader also has to support re-parsing the same object. A test should pin down a round trip: an object with `__typename` plus the price-limit fields parses into ExpectedPriceLimit, and writing it back produces `__typename` first, followed by the flattened fragment fields.